The sticker timeline view in the slide editor no longer lines up with the frame-slide fragment and timeline code it drives. It calls fragment methods, a handler class and a shared width field by names that the rest of the editor does not use, so the build breaks. Sticker editing is unusable until it is fixed: resizing the content, deselecting, drag masking, refreshing the split button after a touch, and edge auto-scroll. The view should call the same fragment and timeline API as the subtitle and progress sticker views, and its behaviour should stay as it is now.

Today BaseSlideStickerView reaches into Fragment_FrameSlide in several places. It calls setContentWidth when syncing content width from dataController.timeToPixel(). It calls setPanelVisible(false) when a tap deselects. It calls setDragging(true) on long-press and setDragging(false) on release or cancel, and onTouchFinished once a gesture ends. It builds mHandler from StickerHandler. Its edge auto-scroll test reads NewFrameSlideView.viewWidth. The sibling views that change alongside it use a different vocabulary. BaseBottomSubtitleViewSlideStickerView, BaseProgressSlideStickerView and NewFrameSlideView call resizeSlides for the width sync, and the first two call refreshSplitButton at the end of a gesture. ProgressSlideView reads NewFrameSlideView.screenWidth. So this view is the odd one out, and its calls probably no longer resolve against the fragment.

The cause is a naming mismatch, not a logic error. I want the smallest fix: rename each call site to the fragment's and timeline's current names and leave the control flow alone. That means the down-position lookup via getStickerIdAt, the 10 px / 200 ms tap test, the 1007 redraw message with its 50 ms delay, resetDrag, and the forceStop return all stay as they are. I could add adapter methods on the fragment under the old names, which the old calls seem to invite. But that would keep two vocabularies alive, and the other sticker views are moving to the shared names anyway, so this view should match them.

The mapping is mostly one-to-one. setContentWidth becomes resizeSlides with the same int argument. setDragging becomes setMaskVisible with the same boolean, set true when the long-press starts a move and false in both release branches. onTouchFinished becomes refreshSplitButton in both end-of-gesture paths, matching what the subtitle and progress views do. setPanelVisible(false) becomes resetSlides(false). That one deserves a second look at the fragment: a "reset" may do more than hide a panel, and I need deselection to stay cheap and free of side effects on the playhead.

The handler swap to SlideStickerHandler2 needs checking too. It must take this view in its constructor the way StickerHandler did. It must also treat message 1007 the same way, because both release paths depend on it for the delayed redraw. If it handles messages differently, drags would stop redrawing after release.

The auto-scroll edge case matters most. The comment describes a zone of one sixteenth of the width at each edge, with integer division, so a width of 1600 gives 100 px. Switching from viewWidth to screenWidth is right only if the two hold the same value in practice, meaning the timeline spans the full screen. If screenWidth is larger, the right-hand trigger moves and auto-scroll fires at a different point. ProgressSlideView already relies on screenWidth for its own geometry, so I'll follow it. I'll also note that the right-edge comparison adds scrollX, while the left edge only checks whether event.getX() minus the zone is still greater than scrollX.

For testing, the main thing is that the view compiles against the current fragment. Beyond that I'd verify the following. A long-press followed by release toggles the mask on and then off. A quick tap within 10 px and 200 ms deselects and resets the slides. Every gesture end, whether it was an edit or not, refreshes the split button exactly once per path. A drag within the last sixteenth of the screen width starts auto-scroll only when not adjusting, and moving back out of the zone calls resetDrag.